FolderSync's retry loop builds its message-list request with v4.MessageListRequest, which no longer matches the request type that UISyncManager.loadMessageList takes, so the folder sync fails to compile. It should build the request type loadMessageList now expects, with sync behaviour otherwise unchanged.

Today the loop in FolderSync builds a v4.MessageListRequest for sFolder with index 0, count 40 and false, and passes it to UISyncManager.loadMessageList up to 10 times. It stops on a null list, on 20 or more entries, or when ThreadMessageDao.countMessages reports no growth over lastCount. The request class that loadMessageList accepts is now v4.AdRenderer. I'm unclear why it has that name, but its constructor takes the same four arguments. So the fix is to import v4.AdRenderer in place of MessageListRequest and construct it with the same sFolder, 0, 40, false.

I'm not changing the loop bounds, the arguments or the stop condition here, so the existing comments stay accurate. Other callers that still build MessageListRequest probably need the same swap, and I'll check for them. A test should pin down that loadMessageList receives a request for sFolder starting at 0 with count 40, and that the loop still stops at the same points.